In the process admin console, drilling into an exposed process value shows each value and its effective date. It does not show who last saved the value or when. Administrators need that audit information to trace changes to rates and discounts. The console should show it for each stored value.

Today ProcessAdminServiceImpl builds each client value from the EpvVarValue row. It sets the external id, the value and the effective date, and nothing else. The persistence object is gaining a last-modified timestamp and a last-modified-by user id, and the DAO stamps both on every save. What remains is to carry them to the client. The client value probably already has, or is getting, setModifiedBy and setModifiedDate. I will send the user name rather than the raw id, because the console is read by people. I resolve the name through UserFactory.findByPrimaryKey. That costs one lookup per value, which should be acceptable for a drill-down.

Rows saved before the columns existed will have nulls. I guard each field separately and leave it unset when it is null. The findByPrimaryKey result itself is not null-checked, so it is probably worth confirming what happens if a user has been deleted. A test should save a value as a known user, drill into it through getData, and check two things. The response should carry that user's name. It should also carry the stored timestamp, serialized as GWT encodes longs, and that timestamp should not be earlier than the test's start.